When two ChineseFilter instances are built with different dot settings, the one built last decides the behaviour of both. Each filter should apply the dot setting it was constructed with, so that fields on the same screen can use different rules.

Right now the constructor writes its argument into the static field isAllowDot, and filter() reads that same static. Every instance shares one flag, so building a second filter silently changes how the first one behaves. The Javadoc on the field even admits that the last filter built wins. That is the cause: the per-instance choice lives in class-wide state.

I'll give each instance its own final field and have filter() branch on it. I'm keeping the public static isAllowDot and still assigning it in the constructor, because other code may read it. It needs a look, but removing or changing it is outside this fix, so I'll only reword its comment to say it holds the last mode built. The non-dot branch isn't affected beyond reading the instance value. A test should build a filter with true and then one with false, feed the first one input whose result depends on the dot setting, and check it still follows its own setting.